Some code in the javasafeengine class builds values that nothing ever reads. parseEnveloper2 creates a structure and then returns null anyway, and getValidDays formats today's date into a string it never uses. I want this dead code cleaned out so the class is easier to read and compiles without unused-variable warnings. Behaviour must not change.

parseEnveloper2 builds a new alderelEnvelopeStructure named keyInfo and then returns null, so the object is thrown away at once. getValidDays builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and formats the current Date into a local string, time. The rest of the method compares date with the certificate's getNotAfter and getNotBefore and never reads time. Both are leftovers. They cost an allocation and trigger unused-variable warnings. Once time is gone, the SimpleDateFormat import is unused too and should go with it.

Deleting these locals is the smallest change with no effect on behaviour. I am not implementing parseEnveloper2 properly now; it keeps returning null and its callers still need a look separately. Date stays imported because getValidDays still uses it. It is worth searching the file for any other use of SimpleDateFormat before removing the import. A test should confirm that getValidDays returns the same results for expired, not-yet-valid and currently valid certificates, and that parseEnveloper2 still returns null.